The search course screen's fragment no longer lines up with its layout. It reads and writes views through binding properties such as searchChip, courseList, enrolledList, scrollView and viewMoreButton, but those names do not match the view IDs the layout and its included placeholder actually declare. The screen therefore cannot build or bind its views. The fragment should refer to each view by the name its binding really generates, and the screen should behave exactly as it does now. That covers the category filter chip, the course and enrolled lists, the exams section with its view-more toggle, the scroll-triggered combined search and the study packages row.

The fragment drives everything through a view binding. In the one-time setup it sets the category chip text from catName, attaches CourseAdapter and EnrolledCoursesAdapter2 to two RecyclerViews, and wires the "view all courses of" text and the explore-categories button. It also registers a scroll listener that calls searchAll once the combined-results section becomes visible. Later, searchCourses, searchAll and showExams toggle the shimmer, the placeholder, the enrolled block, the exams block and the view-more button. Every one of these touches goes through a binding property.

The trouble is the names. The fragment uses names like searchChip, courseList, enrolledList, placeholder.noInternetText, placeholder.exploreView, viewAllText, showAllButton, scrollView, searchAllSection, searchAllEmpty, searchAllProgress, packagesLayout, studyPackageList, studyPackageRows, testRows, shimmerLayout, coursesTitle, enrolledCoursesLayout, examsLayout, examRecyclerView, exploreCategoriesButton and viewMoreButton. View binding derives property names from the layout's IDs. The layout's IDs are evidently prefixed: tvCategoryFilter, gvList, rvEnrolledCourses, tvExploreCourse, rlNoResultFound, tvViewAll, tvSeeMore, scrollRoot, llAllRecyclers, tvDocFound, pbDoc, llPackages, rvStudyPackages, rvSearchContent, rvSearchTest, shimmerFrameLayout, tvCourses, llEnrolledCourses, llExams, rvExam, tvExploreAllCourses and tvVIewMoreCategories. None of the fragment's names resolve.

I could rename the layout IDs to match the fragment instead. But the prefixed IDs are probably referenced from other places, such as other code, styles or tests, and the nearby comparison fragment has the same kind of mismatch that is being settled on the prefixed names too (mSwipeRefreshLayout, ivTestAttempted, infinityBinding.thirdText). So I keep the layout as the source of truth and change only the Kotlin references. That includes tvVIewMoreCategories with its odd capital I. The property has to match the generated name exactly, so I won't tidy its spelling here.

The mapping has to be exact, because several of these views play similar roles. searchAllEmpty becomes tvDocFound and searchAllProgress becomes pbDoc. The scroll listener must observe scrollRoot and test visibility on llAllRecyclers. studyPackageList, the horizontal packages row, becomes rvStudyPackages, while studyPackageRows and testRows become rvSearchContent and rvSearchTest. The placeholder's explore view becomes rlNoResultFound, and the fragment still casts it to RelativeLayout. If the generated type already is RelativeLayout the cast is redundant, but I'll leave it alone. Some names already match and stay untouched: searchAllLoader, categoryButton, packagesButton, placeholder.loadingLayout, placeholder.noResultLayout and placeholder.placeholderText.

Behaviour must not move at all, so I'm renaming only. The same visibility sequences, the same fewer-than-10-and-filtered condition for tvSeeMore, the same exams threshold of 5 with 4 shown when collapsed, and the same searchTriggered guard all stay as they are. The show-all listener is still registered outside the one-time block. I also need to check whether other fragments or adapters built on these layouts still use the old names. The comparison fragment shows the pattern isn't confined to this file.

Testing starts with a clean compile. Beyond that, an instrumented test should inflate the fragment and check a few things. The category chip should show the saved catName. The shimmer should be visible while searchCourses runs, and the course list and title should appear on a non-empty response. Scrolling llAllRecyclers into view should call searchAll exactly once, hiding tvDocFound and showing pbDoc. With more than 5 exams, the view-more toggle should switch between 4 and all items and flip its text between view_more and view_less2.